When an RDS connection is set up with basic credentials, only the access key, secret key and default-credentials-chain flag actually reach the client. The configured region, socket and connection timeouts, proxy settings and maximum connections are ignored, so the client runs with defaults. These connection parameters should take effect, because users rely on them to reach the right region, through proxies, within their limits.

Today BasicConnectionProvider copies the access key, secret key and tryDefaultAWSCredentialsProviderChain from the parameter group into its client builder. It then casts that builder to RDSClientBuilder and calls create(). Nothing else reaches the builder. The cause is that the host fills the group's fields directly and never calls its setters. Those setters are what pass region, timeouts and proxy values on to the builder. So the builder's ClientConfiguration and config region keep their initial state.

I could call the builder's setters directly, as the code already does for the keys. But the group's own setters already hold the forwarding logic, and probably any conversion such as region to region id. Calling each setter with its own getter reuses that logic rather than duplicating it. Max connections has no counterpart on the shared ClientBuilder, so I set it on rdsClientBuilder after the cast. Nulls matter here. ClientBuilder turns a null socket or connection timeout into the ClientConfiguration defaults and a null proxy port into -1. How setMaxConnections and the region setter treat null still needs a look. A test should build a connection with explicit region, timeouts, proxy fields and max connections and check that the client's configuration carries them. It should also check that leaving them unset gives the defaults.